Several names in the networking and sprite code say one thing and hold another. The packet buffer's `size` field actually holds the request id used to match server replies. The avatar sprite's `facing2` field holds the enemy's slot index and is sent back to the server in the battle report. The image class's `sharedCache` is really the set of images waiting for a palette. The connection's `start3` simply starts its thread. Anyone reading the reply-matching or battle code is misled. Rename these to say what they mean, with no change in behaviour.

Throughout Game, every send helper ends by returning `packet.size` after `GameTask.sendPacket`. The connection code writes its own counter into that same field before the send, writes it into the header, and fills it from the header on incoming packets. GameTask then compares it against `ScreenTask.selectedId`, `dialog.dialogId` and the scene's `requestId`. So `size` is really a request id. It has nothing to do with a length, which is also kept separately through `data.length`. A comment in GameTask already says "Replies are matched on buffer.size against requestId", which shows the naming has drifted. `facing2` is set from the pick index when enemy sprites are built, and from `i` when a battle is loaded. It is then written as an int in the battle-result packet, so it identifies the enemy rather than any facing. `sharedCache` in PipImage only ever holds images whose palette request is outstanding, and `applyPalettes` looks images up there by palette id.

I will rename the fields outright to `requestId`, `enemyIndex` and `awaitingPalette`, and `start3` to `start`. Adding accessors or aliases alongside the old names would leave the wrong names still readable and invite mixed use. These are plain public fields used across a handful of classes, so a direct rename is simplest and the compiler catches every missed use. Here I switch every return in the send helpers, the sprite assignment, the battle-report loop and the palette lookup. The other users need the same edit: NetConnection's send and receive paths and timeout bookkeeping, GameTask's reply matching, AvatarSprite's declaration, PipImage's uses, and the test that builds reply packets with a fixed id.

One point needs care. Java would not complain if some other class also had a field named `size` meaning a real length. I probably need to check that no other `size` or `facing2` was caught up by mistake. The stale comment in GameTask still says "buffer.size" and should be updated as well. The `consumed` rename in GameTask belongs to the same sweep.

Behaviour must stay identical. The existing battle-rules test, which sets the id on a built reply, should keep passing. A useful check is that the value the send helpers return equals the id written in the outgoing header and is matched against the incoming reply.